In MediaSessionCallback, the tail of the seek handler stores the player's current item index in a local called `intValue`. The name tells a reader nothing about what the value is. I want it renamed to say it is the current item index. This matches the clearer local names being given elsewhere, for example in AlbumsObserver. Behaviour must stay exactly the same.

At the end of this handler, the code reads `getCurrentMediaItemIndex()` from `mediaPlayer3` into a nullable Integer and passes it through `Intrinsics.checkNotNull`. It then unboxes it into `intValue` and assigns that to `service.currentIndex`. If the value is below zero, it resets `service.currentIndex` to 0. The comments explain the clamping: the index from before the seek is replaced by the one after it, and negatives become 0. The variable name adds nothing. I'll rename it to `index` and leave the comparison `< 0`, both assignments and the null check exactly as they are.

This is purely a rename, so there are no new edge cases. Null still fails at `checkNotNull`, and a negative index still clamps to 0. I'm not touching the upper-bound handling, which the comment places in `onSkipToNext`. AlbumsObserver gets the same kind of renames, `position` and `progressBar`. Existing tests should pass unchanged, and one that pins the negative-index clamp to 0 is still worth having.